StringUtil lacks two small helpers that callers keep writing inline. One is a null-tolerant "is this value empty when shown as text" check that works for any object, not only strings. The other is a null-tolerant lower-casing that does not depend on the default locale. New widget and search code needs both to behave consistently.

StringUtil is a final class of static helpers. Today it trims null to an empty string, interns null-tolerantly and formats millis as h:mm:ss. It has no emptiness check and no lower-casing. Without them, callers repeat null checks and call String.toLowerCase() with no locale. Under some default locales, such as Turkish, that gives surprising results for letters like "I". I am adding isEmpty(Object), which is true for null or for a value whose toString() is empty. Taking Object instead of String lets callers test numbers or other values they are about to render without casting. Whitespace-only text counts as non-empty, because there is no trimming. I am also adding toLowerCase(String), which returns null for null and otherwise lower-cases with Locale.ENGLISH. That matches the English locale the new formatters use.

Tests should pin these cases down. isEmpty should return true for null, "" and an object whose toString() returns "", and false for " " and for 0. toLowerCase(null) should return null. An "I" should lower-case to a plain "i" even when the default locale is set to Turkish. Existing methods are untouched. Callers that currently inline these checks could probably switch later, but that still needs a look.